The page-change listeners for the menu pager still use placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and easy to misuse. The parameters should carry descriptive names that match the ViewPager.OnPageChangeListener contract, with no change in behaviour.

Right now ViewPagerPageListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with opaque names. onPageSelected loops over fragment.pageIndicators and sets the menupagebt_down drawable on the entry whose index equals arg0. Every other entry gets the "up" image. Nobody reading the method can tell that arg0 is the selected page position without checking the interface docs. The fix is to rename to state, position, positionOffset and positionOffsetPixels, the names the interface uses, and to update the comparison in onPageSelected to match. No logic changes, so the existing comment still holds: exactly one indicator is "down", and an out-of-range position leaves all of them "up".

MenuPageChangeListener has the same empty onPageScrollStateChanged and onPageScrolled stubs with arg names, so I'll rename those the same way. Its onPageSelected and any other similar listeners probably need the same treatment, and I still need to look at them. A test only needs to confirm that selecting a page still marks that one indicator as down.